The Deluxe action detail screen needs test coverage for two things. First, the test that activates a package should build the basket the way a user does. Today it sets cart counts for two product codes directly. Instead, it should tap the plus counter on the milk and butter rows, with the list scrolled so each counter is in view. The basket should then reach enough to meet the 60 zł promotion twice, and activating it should grant 10 zł of budget. Second, the header arrow should fold the action's description away and bring it back, and a test should prove this.

Right now the activation test in DeluxeTest opens the Deluxe detail for the dairy action. It waits for the three product rows and the "Niespełniono" status. Then it calls CartTest.count on "10001" and "10002" to set quantities of 10 and 5, and expects "66,50 zł". After that it goes back, taps "AKTYWUJ PAKIET" and expects the dialog "Pakiet aktywowany, budżet: 5 zł". That route skips the row controls entirely. So it never checks that a plus tap on a Deluxe row reaches the cart, or that the list can bring a counter into view when a row is taller than the screen.

I'll drive it through the rows instead. For "Mleko 3,2% 1 l" and "Masło ekstra 200 g" I get the plus view with DealsTest.row. I pass it to MainScreenTest.scrolledTo on the products RecyclerView and tap it, the same pattern DealsTest already uses for the deal list. One tap of each adds a package, so the expected total becomes "176,40 zł". That is two packets of the 60 zł threshold, so the activation dialog should now read "budżet: 10 zł". This also pins down that the budget counts every time the threshold is met, not just one. I could have kept CartTest.count and only raised the numbers, but that would leave the on-screen path untested.

The second need is the description toggle. The header arrow with id deluxe_toggle_desc sits beside the status, and it should hide and then restore the description "Kup nabiał za 60 zł (2 produkty), a otrzymasz 5 zł budżetu." The new test opens "Deluxe: nabiał" from "Akcje Deluxe" in the drawer and waits for that text. It then taps the arrow twice, first expecting the text gone and then back. A waitFor on "shown != null equals expected" handles both states, because waitFor needs a non-null result to finish. DealsTest gets the same fold/unfold check on its own deal header, so both screens behave alike.

Edge cases: the expected totals and the package size depend on the catalog fixture, and that still needs a look. The scroll has to finish before the tap lands. The plus lookup happens once, before scrolling, so I should make sure the view is not recycled while the list scrolls.